When a required field is missing, the synthetic deserialization constructors of our @Serializable classes report it through a project-local SerializationUtils.throwMissingField helper. I want them to report it the same way the kotlinx.serialization runtime does, with its standard missing-field exception, so behaviour matches other serialized types.

In CatalogEmergencyBannerExperiment, the constructor taking headerAnimationsEnabled, enabled and seen1 checks whether both bits of 0x3 are set in seen1. If either is missing, it calls SerializationUtils.throwMissingField with the mask, 3, and the descriptor from CatalogEmergencyBannerExperimentSerializer.INSTANCE, then has `throw null`. The helper is a project-local wrapper, and callers probably get an exception that differs from the runtime's own. I switch to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, with the same arguments, and add the import. I keep the local helper's name out of the picture rather than redirecting it, because the same swap runs across many serializable classes.

The guard, the mask values and the trailing `throw null` stay as they are. The throw only satisfies the compiler's reachability check, since the runtime function always throws. The helper may now have no callers, but that still needs a look. A test should deserialize input missing enabled, or missing headerAnimationsEnabled, and expect kotlinx's MissingFieldException naming the absent field. Input with both fields present should still build the object.